The settings listeners call the fragment and the Snackbar through short names like `l()`, `z0()` and `Snackbar.j(...).l()`. Nobody can tell what these do, and they break against the real AndroidX and Material APIs. The clear-search-history action should use the standard calls, so it works and can be tested.

When the clear-search-history preference is clicked, the listener builds a `SearchRecentSuggestions` with a context from `settingsFragment.l()`. It uses the provider authority "app.telnofen.search.SearchSuggestionsProvider" and mode 1, then clears the history. It then shows a short Snackbar with `Snackbar.j(settingsFragment.z0(), …).l()`. From how they are used, `l()` probably gives the host activity, `z0()` probably gives the fragment's view, and `j`/`l` probably map to `make`/`show`. That makes the public equivalents `getActivity()`, `requireView()`, `Snackbar.make` and `show()`. I keep the authority, the mode and the `LENGTH_SHORT` duration as they are, because the comment warns that a mismatch would clear a different history.

The sibling listeners get the same treatment: reset tutorial, enable snackbar, privacy (`startActivity`) and Play Services (`GoogleApiAvailability.getInstance().getErrorDialog`). Note that `requireView()` throws if the fragment has no view. A test should open settings, add a search, click the preference, and check that the suggestions are empty and that the completion snackbar text appears.